Every dialog in the app, including MoreDialog, Privacy, Settings, Score, Rate and AllowNotification, carries its own copy of the same listener wiring: storing a listener, notifying it when the dialog is shown and notifying it when the dialog goes away. The copies can drift apart and each new dialog has to repeat them. The wanted outcome is that this behaviour is defined once and shared, with no change to what callers or listeners see.

Right now MoreDialog extends DialogFragment, holds a private mListener of type MoreDialogListener, exposes setListener, calls onLoadAction from onViewCreated, and calls onDismissAction from onDismiss, with a null check in both places. The other dialogs have the same block; only the listener type differs. I will move that into one generic base class that extends DialogFragment and is parameterised on a listener type bounded by a common DialogListener interface. Each dialog then extends it with its own listener type, so setListener keeps its typed signature and callers compile unchanged. An untyped base with casts would also remove the duplication, but it loses that type safety. Each per-dialog listener interface probably still needs to extend DialogListener, and I need to check that.

Since onDismiss covers the buttons, the close icon and back, the dismiss callback behaves as before. A dialog restored after recreation still has no listener, and the null checks still cover that case. The field becomes protected, so subclasses can reach it. A test should confirm that onLoadAction fires once the view is created and onDismissAction fires on dismiss, with a null listener causing no crash.